A tenant that appears in no droplet is supposed to be marked deleted only after three failed IP searches. Today a single lookup of its Tomcat cluster IPs seems to count as several misses, so the tenant can be marked deleted too early. Once that happens, every later load for it is blocked. The tenant should get exactly three real searches before it is given up on.

The loading routine in HookCommonInstance reads the cluster IPs back through the public getters. It logs with getTomcatClusterIp(...) and getDsdClusterIp(...), and it also uses them in the empty checks that increment ipsearchCounnt and the DSD counter. Those getters probably start a fresh load when their set is empty, and that load runs the same checks again. So one outside call to getTomcatClusterIp on an unknown tenant likely recurses and bumps the counter more than once. The "three misses" rule then stops meaning three searches. I will have the loader read the tomcatClusterIp and dsdClusterIp fields directly, both in the log lines and in the null or empty checks. That is simpler than adding a reentrancy guard flag, which would be one more piece of state to keep right. The comment about setting the custodian flag before the DSD getter should be reworded, because logging no longer goes through that getter, though getDsdClusterIp still checks the flag when it loads again.

The test points droplets.redis.conf at an empty temporary folder and looks up an unknown tenant. It checks that the result is empty each time and that isTenantDeleted stays false after two calls and becomes true after the third. It then restores the system property.